CpuAdRequest imports StringDecoder from app.util.codec and uses runtime.collections.ListUtil to build a single-item image list. Other classes now take StringDecoder from app.log.codec and use the standard Kotlin collection helpers. This class should do the same, so the codebase uses one decoder and one collection runtime.

In the branch of CpuAdRequest that matches the type via StringDecoder.decodeString(bArr, 43), the class sets item.type to 3 and fills item.imageUrls with ListUtil.listOf over a one-element array holding data.getThumbUrl(). The StringDecoder it uses lives in app.util.codec. Related classes such as DeviceSafetyChecker, RequestSigner and HttpDateFetcher are moving to app.log.codec.StringDecoder and to kotlin.collections.CollectionsKt. If this class keeps the old imports, it stays tied to a decoder package and a list helper the rest of the code is leaving.

The fix only changes imports and the one ListUtil call. I point StringDecoder at app.log.codec and replace ListUtil.listOf with CollectionsKt.listOf, which takes the same String array. I leave runtime.jvm.internal.Preconditions alone, since DeviceSafetyChecker keeps that one too. NativeStringDecoder is not touched. I still need to check that app.log.codec.StringDecoder has a decodeString(byte[], int) with the same behaviour. A test should confirm that the type-3 branch still yields a one-element imageUrls list containing the thumb URL.